The profile-creation dialog shows its confirmation, error and cancel messages through an oddly named helper, `c.a.a.a.c_2.a`, whose purpose is unclear to anyone reading the code. These messages should go through Android's standard toast call. Users should see the same texts for the same lengths of time, and the dialog should no longer depend on that unclear helper.

Today the positive button reads the typed name. If it is longer than one character, the dialog shows `toast_profile_created` with `LENGTH_SHORT`, posts a `StringEvent` carrying the name and dismisses. Otherwise it shows `toast_error_req_profile_name` with `LENGTH_LONG` and stays open. The negative button shows `toast_profile_cancelled` with `LENGTH_LONG` and posts an `InventoryRefreshEvent`. All three messages go through `c.a.a.a.c_2.a(context, text, duration)`, which presumably returns a `Toast`, since `.show()` is called on its result. The name hides what it does and ties the dialog to it.

I'll call `Toast.makeText` directly with the same context, string and duration arguments, so what users see is unchanged. I won't add a wrapper of my own, because the platform call is clear enough. The other dialogs and `PreferencesFragment` make the same switch. Once nothing uses `c_2`, its imports should go, and whether the helper itself can be deleted still needs a look. A test should pin down that a one-character name is rejected with the long error toast and posts no event. A two-character name should show the short created toast, post its `StringEvent` and dismiss. Cancel should show the long cancelled toast and post the refresh event.